When the host drives the app, work posted to the main looper with a delay never runs, because the main looper's clock never advances the way it would on a device. Timers, retries and delayed UI updates stay stuck. Also, a service that acts during its own onCreate, for example by stopping itself, is not observed. Both should behave as they would on a real device.

Each pump currently ends with shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the looper's current time, and nothing here moves that time forward, so anything posted with a delay waits forever. I plan to track when the last pump ran and call idleFor with the real time elapsed since then. The first pump advances zero, and each step is capped at 1000 ms so a long pause (a debugger stop, a slow test) does not fire a burst of stale timers at once. I prefer this to idling the looper fully or advancing a fixed amount per pump. Either of those would run delayed work far sooner than a device would, and that hides timing bugs. One thing to keep in mind is that lastPump is static and the reset path probably needs to clear it. I still have to check that.

For services, the controller is built and created in one step, and stopSeen is attached only afterwards. So anything the service does in onCreate, such as a stopSelf, is probably missed. I want to build the controller first, install stopSeen on the shadow, and only then call create and register it in services. Tests should pin down two things. A postDelayed callback should run only after roughly that much real time has passed across pumps. A service that stops itself in onCreate should be seen as stopped.